The paint code for the various screens (logo, splash, help, stage selection, sound settings, about, lock overlay) loads images into throwaway locals named i1, i2, img and im. The same name points at different artwork in different branches, and in one place i1 is declared up front and i2 is used for the background. That makes the drawing code hard to follow and easy to get wrong when screens are edited. I want these locals to have names that say what image they hold. Rendering behaviour must stay exactly the same.

Right now each branch of paint(Graphics g), and the similar drawing blocks further down, calls Image.createImage on a resource path. The result goes into a local with a meaningless name. i1 holds "/logo.png" in one branch, "/splash.png" in another, "/swipe.png", "/selectstage.png" or "/help.png" elsewhere. The shared background "/helpscreen.png" is loaded under img, i2 or im depending on the block. A reader has to look back at the createImage argument every time to know what is being drawn. The stage-selection block is the worst: i1 is declared first and assigned later, while i2 takes the background in between, so the numbers run against the drawing order.

Nothing is functionally broken. The need is readability. Each local is scoped to its own try block, so the names never clashed. They just carry no meaning. The fix is to rename each local after its content. I'll use screenBg wherever "/helpscreen.png" is loaded. The others get logoImage, splashImage, swipeImage, titleImage and helpImage. screenBg can be reused across blocks because every declaration sits inside its own try scope, the same as the old names did.

I considered pulling "/helpscreen.png" into a field loaded once, the way menuButtonImage, arrowLeftImage, soundBg, aboutBg and lockImage are already fields. That would change when and how often images are created. It would also change memory use on the device and how a load failure is handled, since each block currently catches its own exception. That is a behavioural change, and it belongs in a separate task. Here I only rename locals and leave every createImage call, coordinate, anchor flag and catch block untouched. The stage-selection block keeps its separate declaration and later assignment of titleImage, so its structure stays the same apart from the names.

On edge cases, I need to check that no new name shadows a field or another local in the enclosing scope. The fields I can see are soundBg, aboutBg, lockImage, menuButtonImage and arrowLeftImage, and none collide with the new names. Whether a field named screenBg, logoImage or titleImage exists elsewhere in the class still needs a look, because a local with the same name would shadow it without any warning. I also have to rename every use inside each try block, meaning both the declaration and the drawImage call. A missed one would either fail to compile or, worse, bind to some other variable that is in scope.

No other files should need changes. These are method-local variables, so nothing outside the method can refer to them. The spacing quirks such as "Image screenBg=Image.createImage" without spaces stay as they are, to keep this change purely about naming.

For testing, compiling is the main check. After that, each screen should render the same as before: the logo centred on white, the splash at the origin, the swipe hint at 60,170, the stage title centred at y 20, the help, sound and about overlays over the help background, and the lock screen. A manual pass or screenshot comparison is enough. The images drawn and their positions must not change.